Overlay text rows that graphic providers supply are drawn only when they belong in the top-left corner. Rows aimed at the top right, lower right or lower left are silently dropped. The lower-left corner never shows any text at all. Every provider row should appear in the corner it asks for, next to the configured overlay lines for that corner. The small indicator squares now sit along the lower-left edge. They should move to the middle of the lower edge so they no longer clash with lower-left text.

Today the paint code formats the configured top-left lines and appends a provider item only when its hint equals OverlayHint.OVERLAY_ROW_TOP_LEFT. It then draws three columns: top left, top right and lower right. The top-right and lower-right columns are formatted straight from the settings, so provider rows for those corners never reach them. Nothing is drawn in the lower left. The cause is that hard-coded single comparison.

I want to route every item by its hint rather than add three more if-branches. I'll build an array of four line lists in OverlayHint position order: top left, top right, lower right, lower left. The first three are seeded from the settings overlays. Lower left starts as an empty ArrayList because there is no configured overlay for it. Each item is appended to the list at getHint().getPosition(). This depends on every hint's position being 0 to 3 in exactly that order, and I still need to check that in OverlayHint. An out-of-range value would throw when indexing the array.

The new fourth column uses drawColumn with left alignment at the bottom. That is where paintIndicators currently starts its squares at area.x + MARGIN, so I'll start them at area.x + area.width / 2. With several indicators the row grows rightward, and it may need watching against lower-right text. Tests should confirm three things: an item of each hint lands in its own corner; lower-left text is drawn left-aligned at the bottom; and the first indicator's x is the horizontal middle of the area.